On the column tab strip in the "look" screen (and the news tab), the edge shadows behave wrongly. The right-hand shadow never appears when more columns lie off to the right, and the left one shows or hides at odd times. Each side's shadow should appear only when there is more to scroll in that direction, so users can tell the strip scrolls.

In LookActivity both shade_left and shade_right are looked up with R.id.shade_left, so they point to the same ImageView. The strip sets the left shade from scrollX > 0 and the right shade from x + screenWidth < content.getWidth(). Both writes land on the left view, which ends up showing the right-shade result because that write comes last, and the real right view is never touched. setParam also gets mScreenWidth, while getScreenWidth() probably fills screenWidth. If so, mScreenWidth is probably left at 0, and the right-shade test then only compares scrollX to the content width.

I'll look up shade_right by R.id.shade_right and pass screenWidth. I'll check that getScreenWidth runs before initColumn, and whether mScreenWidth is still needed anywhere. NewsMainFragment repeats both mistakes, so it needs the same two changes. A test should scroll the strip and pin down that at scrollX 0 the left shade is hidden. It should also show the right shade as visible when the columns are wider than the screen, and hidden once scrolled to the end.